The profile editing screen tracks two numbers for the profile picture: the slot the user is currently picking and the slot they last confirmed. The confirmed one is held in a field called `PIN`, and the slot parameters of the frame-setting and image-removal methods are called `pin` and `rin`. These names say nothing about what they hold, so it is easy to confuse the tentative choice with the confirmed one when reading or changing the selection logic. Rename them so their meaning is clear, with no change in behaviour.

Each of the five image slots has a tap handler. When the tapped slot differs from `PIN`, it sets `profileImageNo` to that slot and calls `confirmProfileImage()`. The confirm dialog's YES button copies `profileImageNo` into `PIN` and calls `setProfileImages`. NO puts `profileImageNo` back to `PIN`, or to 0 when `PIN` is 6. Loading from the session sets `profileImageNo`, `PIN` and `ProfileImageId` together for whichever slot holds the stored profile image. After a removal, if `profileImageNo` no longer equals `PIN`, all frames are cleared, `profileImageNo` becomes 0 and `PIN` becomes 6, meaning nothing is confirmed. So `PIN` is the confirmed profile image slot, and `profileImageNo` is the pending or current one.

The problem is only readability. `PIN` sits right next to `profileImageNo` and reads like an unrelated code. The logic depends on the difference between "what is selected now" and "what the user said YES to", and the names hide that difference. The method parameters `pin` in `setProfileImages` and `rin` in `removeImage` are just as unclear. Both simply take a slot number.

I'll rename the field to `confirmedProfileImageNo`. It keeps the existing `profileImageNo` stem, so the two are easy to compare, and the prefix states the role. I considered something shorter like `confirmedSlot`, but that breaks the visual pairing with `profileImageNo`, and that pairing is what makes the comparisons in the tap handlers and the removal callback read correctly. Both method parameters become `imageNo`. They are local to their methods and mean the same kind of value. I'm also not replacing the sentinel 6 with a named constant here. That would be a separate, slightly larger change, and I want this one to be a pure rename. The comments that mention `PIN`, including the javadoc on `setProfileImages` that talks about "Pin 0" and "Pins 1 to 5", need rewording so they don't keep the old term.

Every use has to move together: the declaration, the five tap handlers, the first-image auto-select that sets it to 1 when `profileImageNo` is 0, the five session-loading branches, the removal callback, and both dialog buttons. The field is package-visible, not private, so I should probably search the project for any outside reference to `EditProfile.PIN` before renaming. I expect none, but it still needs a look. The parameters are local, so renaming them touches no callers.

While reading I noticed that the `else if (... == 6)` branches in the tap handlers can never run. If the confirmed value is 6, the preceding `!= N` test is already true. In slots 3 to 5 those dead branches also assign 2 rather than the slot's own number. A rename should not quietly change logic, so I'm leaving them as they are and will raise them separately rather than mixing a behaviour change into this one.

There is nothing new to test, since behaviour must not change. A useful check is that the code compiles with no remaining `PIN` references. A regression test should confirm the existing flow. Loading a stored profile image frames its slot. Tapping another slot and choosing NO restores the previous slot. Choosing YES moves the frame. Removing the confirmed image clears all frames, and a following NO leaves `profileImageNo` at 0.